The in-station message screen and the related progress and loan-apply screens are hard to read because their local names say the wrong thing. Callback parameters of type Entity are called `data`, which gives reads like `data.data`. Raw response strings are just `s`. `openUploadPage` takes a parameter called `status` that actually holds the message type, while the message also has a real status. Resource locals carry numeric suffixes for no reason. I want names that match what each value holds, and no change in behaviour, so the next person editing these flows is not misled.

Today the message list is loaded through `ApiInformationStation.getAllInformation` with a `StringCallback`. Its `onSuccess` and `handleSuccess` take the body as `s`, log it, and hand it to Gson for `MyInformationStationBean`. The real-name lookup goes through `ApiMine.getRealName` with a `CusStringCallBack`. There `onSuccess` and `onError` receive an `Entity` named `data`, so the JSON is read as `data.data`. That double name is the most confusing line in the file, because one of the two is the wrapper and the other is its payload field. Naming the wrapper `entity` makes `entity.data` read as what it is. The same convention is being applied to the `CusStringCallBack` implementations in the progress, offline-status and applet-status callbacks, so the whole feature area reads alike.

The more misleading name is in the upload path. The item click listener calls `openUploadPage` only when `getMsgType()` is "8" or "6" and `getStatus()` is "0". It passes `msgVo.getMsgType()` in a local called `status`. `openUploadPage` then stores that value under the bundle key "SCTPstatus". Anyone reading `status` next to `msgVo.getStatus()` would assume the status is forwarded, when it is really the message type. I'll rename both the local and the parameter to `msgType` and reword the comment to match.

I am deliberately keeping the bundle key "SCTPstatus" as it is. `UpdataInfoImgActivity` probably reads it by that exact string, and renaming the key would be a behavioural change across two screens, not a readability fix. The same goes for `ApplyHelper.applyIdKey`, the log tags and the Chinese log strings: they stay untouched.

In the adapter's convert logic there are four branches: msgType "8" or "6", each with status "0" or "1". Each branch fetches `Resources` into `resource2`, `resource3`, `resource4` or `resource5`. Every one of these declarations sits inside its own if/else block, so one name, `resource`, is legal in each. Before compiling I still need to check that no enclosing local in that method is already called `resource`, because Java rejects a nested local that shadows an outer one. I'll leave `drawable2` through `drawable5` for now, since they are harmless and renaming them adds churn. The odd raw visibility constants (4, 0) are also out of scope.

For the anonymous callback classes, renaming a parameter to `entity` stays inside the new class's method scope. Where the same pattern appears in `MyProgressActivity`, the `checkOnlineLoanApply` callback already has a local `String data = te.data`. Renaming its parameter from `te` to `entity` keeps that pairing consistent. In `OfflineStatusCallBack` the local and parameter names swap, with the string becoming `data` and the wrapper becoming `entity`. I have to swap every use carefully there so `entity.message` still goes to the toast.

Nothing about runtime behaviour should change, so the test is mostly that everything compiles plus a quick walkthrough of each flow. Loading messages still hides the no-network view and parses the bean. Tapping a type "0", status "3" message still triggers the real-name check. Tapping a type "8" or "6" message with status "0" still opens the upload screen, with "SCTPstatus" equal to the message type and the current applyId. Buttons in status "1" still render disabled with the gray background.